The contents-home volume list tab still uses the old boolean property names (isLoading, isAdult). The shared state and UI classes now call them loading and adult, so this call site no longer compiles. Bring it in line with the new naming, and keep the tab composable module-internal.

NoneServiceVolumeListTabContent gets its values from NoneServiceVolumeListTabContentsProperties and passes them straight to the fast-scroll list container. It reads properties.isLoading into the isLoading parameter and properties.isAdult into isAdultCertified. The rename across the module, which also reaches ContentsHomeUiState.loading, baseListUiState.loading and the adult() age-restriction helper, drops the "is" prefix from these booleans. So the properties class probably now exposes loading and adult. The list's parameter is probably now loading, but it still takes isAdultCertified. I am only changing names. Each value goes to the same slot and nothing else changes.

I am also marking the composable internal, as is being done for RecommendTabContentsScreen. I still need to check that nothing outside the module calls it. isBlocked and the other isX fields stay as they are, because I am only following the renames that actually happened. A compile check is the main guard. A UI test should still confirm that the loading state and the adult blur behave as before.